The download code depends on unclear, single-letter types and methods from the Fetch2 download library and RxJava (d8, ra, gb and similar). Nobody can tell what they mean, and it blocks working against the real APIs. The download failure listener that deletes the temp file should be written against the real Fetch2 error type and an RxJava completable emitter. Its behaviour stays the same.

TmpFileCleaner currently implements DownloadListener with an untyped accept(Object). It casts the value to DownloadError, deletes the temp file, and then, if the ObservableEmitter is not disposed, emits a CreateDownloadException built from getReason(). The rest of the download package is moving to the real libraries. FileDownloadListener now extends AbstractFetchListener and works with Error, Request and CompletableEmitter. FileSyncRepository now holds a Fetch and returns Single. This cleaner has to match them. Fetch2 delivers failure callbacks as a Func<Error>, so I implement call(Error) instead of the generic accept. That removes the cast. The error code comes from Error.getValue(), the same as error.value in FileDownloadListener. The download flow completes without a value, so the emitter becomes a CompletableEmitter, not an observable one.

The logic itself stays the same. The null checks stay. The temp file is always deleted. onError is emitted only when the emitter is not disposed, so a disposed subscriber never receives a second signal. Wherever TmpFileCleaner is constructed, the caller probably needs to pass a CompletableEmitter and register the cleaner as the Func<Error> on the enqueue call. I still need to check that site. A test should check three things: a failure deletes the temp file; a live emitter receives a CreateDownloadException carrying the error's value; a disposed emitter receives nothing.